When a video is trimmed and saved to the album, the user's original source video is deleted along with the temporary output. It should be kept, and only the temporary output removed. Also, when the source file is missing or trimming throws, the progress dialog should still close reliably without touching the UI from the wrong thread.

Right now, once trimming succeeds, the callback passed to activity.saveToAlbum deletes both outPath and videoPath. outPath is our temporary result and can go. videoPath is the input the user chose, and we have no business removing it. I'll make the callback delete only outPath. The success path already wraps cancelProgressDialog in activity.runOnUiThread. The two failure paths do not: the missing-file check and the catch block call activity.cancelProgressDialog directly. This method is probably called from a worker thread, and the exception may come from the trimming setup, so I'll send both through runOnUiThread as well. showCustomToast sits next to them, and how it handles threads still needs a look. PackageManager is no longer used, so its import goes.

A test should show that after a successful save the file at videoPath still exists and outPath is gone. It should also show that a missing source file dismisses the dialog without an exception. The behaviour is asynchronous and depends on the activity, so this is easiest to check with Robolectric, driving the main looper.